The guide service has three problems when it downloads event listings chunk by chunk. On a device set to a non-English language, such as German, the English date in the server's Expires header is not read correctly. A chunk whose response has no Expires header can inherit the expiry date of an earlier chunk. Worst, a chunk whose listings fail to download or parse is still recorded as successfully fetched, so that range of the guide stays empty until the record expires. Every chunk should get its own correct expiry, and a failed chunk should be fetched again on the next run.

Right now, GuideService walks through the time range in chunks. For each chunk it fetches the events, reads the response headers, and parses any Expires header into expireDate using SDF_GMT. It then calls persistEvents. After that it fills in an ArchiveHistory, always with DownloadStatus.SUCCESS, and writes it through DatabaseManager.addArchiveHistory. The existing comments already admit two of the faults: expireDate lives outside the loop, so an earlier chunk's date leaks into a later one, and the status is SUCCESS even when persistEvents logged and swallowed an error.

The locale fault has a separate cause. SDF_GMT is built with Locale.getDefault(), but its pattern contains the day and month names from "EEE" and "MMM". The Expires header always uses English names, so on a German device those fields do not match, and parsing probably fails. The date then falls back to whatever expireDate still holds. Fixing the parser's locale to Locale.US makes it match the header format whatever the device language. SDF_UTC uses only numeric fields, so it does not have this problem, and I leave it alone.

For the stale expiry, the simplest fix is to reset expireDate to null at the start of each chunk's header scan. That way, a response without an Expires header gets the existing fallback of 24 hours from now, adjusted by clientOffset. I keep that fallback as it is.

For the failed chunk, I could give persistEvents a way to record a failure status on the history row. But the loop decides whether to fetch a chunk by looking at the stored history and its expiry. Simply not writing the row is the smallest change that keeps a failed chunk due. So persistEvents returns a boolean. It becomes true only after the save completes and the timing log line runs. It stays false when data is null or when one of the caught exceptions (NullPointerException, IllegalStateException and the others) is handled. The loop writes the history only when that result is true.

The IOException that persistEvents declares still propagates as before. The archiveHistory object is still filled in memory when the save fails, but it is not persisted. If an older, expired row already exists for that chunk, it stays expired, so the next run should still pick the chunk up. I should check how the caller decides a chunk is due, to confirm that it relies only on the stored row. The comments next to expireDate and the history write need rewording to describe the new behaviour, not the old gaps.

Tests should pin down both cases. The first test runs the existing full guide scenario under a German qualifier, loaded first so that the static formatter picks up that locale. The second test has the fake server fail the first chunk's listings once, runs the service twice, and expects the complete count of 14 * 128 events. That shows the failed chunk was not marked as fetched and was fetched again on the next run.